When the leaders feed has a team record and team stats but no leaders block yet, for example early in the season, the Leaders and Stats screen comes up empty. The record and team stats that did arrive are never shown. The screen should still show those sections and simply leave out the leaders tab. A regression test should lock this behaviour in.

In LeadersAndStatsActivity the data list is built from the parsed feed, and the leaders header is appended only when leadersRawModel?.data?.leaders is non-null. The catch is that fillRecyclerView() is also called only inside that branch. When leaders is missing, the list is still assembled with the header, record, grid header and stat boxes, but it is never attached to the RecyclerView. The user ends up looking at a blank screen. One option is to guard the record and stats on their own, or to add an else branch that attaches the list. It is simpler to move fillRecyclerView() below the if block so it runs on every path, and to keep only the append of the leaders tab item conditional. The comment above the branch says the list is never attached, so it needs updating. I should probably also check that fillRecyclerView copes with a list that has no leaders entry.

For the test in TeamScreensTest, I'll seed the cache under LEADERS_CACHE_PREF through CacheManager with a feed that has sta and teamstats but no leaders, then start the activity with Robolectric. The test should assert that rvStatsLeadersItems has an adapter with 12 items: header, record, grid header and nine stat boxes. That also checks that an adapter is attached at all.